The frame-size helper that call sites use to scale text has an unreadable name, `abdominocardiac`, and its functions are named `b` and `c`. Anyone reading an activity or fragment cannot tell what is being measured. The helper and its calls should read clearly without changing behaviour.

Today the helper object `abdominocardiac` in the mlkit_common package exposes two functions. `b(context)` returns `bestFrameSizeScreen` for an Activity and otherwise the larger of the display's width and height in pixels. `c(view)` returns `bestFrameSizeView(view)`, the view's longer measured side. This activity assigns `closeFrameSizeView = abdominocardiac.c(binding.root)`, and the name says nothing about what that value is. I am renaming the object to `FrameSize` with `ofScreen` and `ofView`. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusing one alive.

The bodies stay exactly the same, so values do not change, and the `@JvmStatic` annotations stay, which keeps the functions callable from Java as static methods under their new names. Every Kotlin import and call site has to move with the rename. That covers the other activities and fragments that read `bestFrameSizeScreen` or `closeFrameSizeView`, and the file's header comment. I still need to search for remaining references, including any from Java. A small test should confirm that `ofScreen` with a non-Activity context returns the max of `widthPixels` and `heightPixels`.